The market data socket never sends unsubscribe messages for individual instruments, stays open after unsubscribing from everything, and keeps stale state after a failure, so reconnecting can break. Unsubscribes should reach the server, teardown should close the connection, and failures should allow a clean reconnect.

Right now the send path in MarketDataProvider only fires when subscribe is true and isSocketOpen is set. An unsubscribe for one instrument is therefore silently dropped, and the server keeps pushing updates we no longer want. The fix is to send whenever the socket is open and pass the actual subscribe flag to createMessage. The webSocket == null branch stays limited to subscribe, since there is no point connecting just to unsubscribe. In the unsubscribe-all path we send a false message per currency and clear subscribed, but the socket is left open. Closing it with the normal 1000 code at the end releases the connection.

In onFailure we set disconnected but leave isSocketOpen true and keep the webSocket reference. That is probably why the next subscribe neither calls connect() (webSocket isn't null) nor sends safely. Resetting both lets the next subscribe reconnect. Tests should check that an unsubscribe sends a false message when the socket is open, that unsubscribe-all closes the socket, and that a subscribe after a failure triggers connect().